Opening the select delivery address screen records nothing in the catalogue analytics. The presenter's start currently calls the repository's generic screen-started hook rather than the analytics event for viewing the home-address selection. We want each screen start to record that "select home address" view, so catalogue analytics can count and follow how often this screen is opened.

Today the presenter holds a synchronized lazy `repository`. It is built from a helper class with an unclear generated-looking name. In `onStart` it casts that value to `SelectDeliveryAddressRepository`, calls `onScreenStarted()`, and then shows loading before the fetch. The need is to send the home-address view event from `CatalogueHomeAddressAnalytics`. So I'll resolve that type and call `trackSelectHomeAddressView()` in the same place.

Rather than add a second injected field, I'll keep the existing `repository` lazy and its synchronized mode. I'll point it at the Koin-backed provider, probably `SelectDeliveryAddressRepositoryProvider`. That file now imports `CatalogueHomeAddressAnalytics` under the `SelectDeliveryAddressRepository` alias, so it should hand back the analytics object. The cast in `onStart` has to match that type, or it fails at runtime. Other callers of the old `onScreenStarted()` or other uses of this field still need a look. The ordering stays as it is: the event fires first, then `showLoading(true)`, then the fetch. A test should check that `onStart` calls `trackSelectHomeAddressView()` exactly once, before the loading indicator is shown.